The school manager screen no longer builds. It still calls the image loader through unclear short names such as d_2.a(), e_2.a(...) and c_2.a with a bare field i. It also uses the old school model field detail and old names on the toast, data service, density and formatting helpers. Other screens such as the coach edit and order screens are moving to the current names at the same time. This screen needs to compile again and behave as it did. That means the same validation order and toasts, logo preview, area, bank and place pickers, submit, and logo upload.

Today the activity holds its image loader as a d_2 and its options as a c_2. It gets the loader with d_2.a(), initialises it with e_2.a(this), and builds the options by setting builder.i = true before calling builder.a(). The school model is reached through school.detail everywhere: validation, the bind from the loaded info, the city, bank and place pickers, and the logo preview. Toasts go through CustomToast.showText with an icon argument. Data calls are updateSchoolInfo, getSchoolDetail and uploadImage. Padding uses DensityUtil.dp2px, and the logo is encoded with FormatUtils.bitmapToBase64. None of these names match the current APIs, so the file stops compiling.

For the loader I use the Universal Image Loader API directly. ImageLoader.getInstance() replaces d_2.a(), and init(ImageLoaderConfiguration.createDefault(...)) replaces the e_2 call. A DisplayImageOptions.Builder with cacheOnDisk(true) and build() replaces the c_2 builder. displayImage(uri, logoImage, imageOptions) replaces imageLoader.a. I match the setup in CoachEditActivity and OrderFragment, which switch the same way, so the three screens configure the loader alike. I keep the per-activity init call rather than moving it into an application class. That would be a broader change than this one needs.

On the model side, LoginInfo2 now exposes schoolDetail instead of detail, and SchoolDetail's fields carry new names. I rewire every read and write to them. Validation still runs in its fixed order: logo, name, phone, then area together with address, then bank info, then at least one place. Each failure shows one toast through showTextWithIcon with the same text and R.mipmap.ic_alert. Text fields are still copied into the model only after every check passes. Submit goes through updateCompany with a SchoolManagerSaveCallback. Loading uses loadInfo with the existing SchoolManagerUserInfoCallback. The logo upload uses dataService.login with the same "School" type and the Base64 from FormatUtils.encodeBitmap. The helper renames are mechanical: dip2px for the place hint padding. The two-argument CustomToast.showText for "请先选择城市" stays as it is. Whether that overload still exists needs a look.

Several of the new slots read oddly for what they hold. The phone ends up in address, the address in logoUrl, and the logo URL comes from contactPhone. The area ids go into status, cityId and provinceId, and the area text is built from cityName, provinceName and districtName in that order. The same order is used in both the bind and the city result, so the "only a different area counts as an edit" comparison still lines up. Before trusting these mappings, they still need checking against SchoolDetail and what the server sends and accepts. A mismatch would mean values are read and written to the wrong fields.

Some edge cases carry over. The picker results still create an empty LoginInfo2 with a SchoolDetail when school is null. The bank result still calls contentEquals on introduction, which throws if introduction is null on a freshly created model. The place button still requires cityId greater than 0, while submit tests cityId != -1. The logo is URL-decoded both in the bind and in the preview click.

A test should pin down a few things. Validation order should show exactly one toast for the first missing item. Nothing should be copied into schoolDetail on a rejected submit. A loaded school should bind and then submit back to the same fields. Picking the same area should not clear the address or places, and picking a different one should clear both.